The Robolectric tests for the GPS tracker app cannot share their setup. LoginActivityTest keeps everything private to itself: starting the stub tracker server on the example data, pointing the stored server URL at it, launching the app from its launcher intent, filling in and submitting the login form, and polling the main looper until an asynchronous answer arrives. We now want tests beyond the login screen, such as logging out, being signed out after a 401, and changing one's own password. Those tests need the same setup. It should live in one place so each test class doesn't copy and drift from the others.

Today LoginActivityTest does all of its own plumbing. Its @Before method starts a TrackerServer on stubs/server/example-data.json using port 0. It saves the server's base URL through SessionStorage.saveServerUrl and copies it into AppConstants.setServerUrl. Three static helpers sit in the class. launch() resolves the package's launch intent, asserts that it names LoginActivity, and builds that activity with Robolectric. submit() fills txtUserName and txtPassword and clicks btnLogin. waitFor() idles the main looper and sleeps 25 ms at a time, up to 200 rounds, then asserts the condition with the message "condition not met in time".

The need is that a new session test class has to do the same things. It must bring up the stub server, sign in as manager, and wait for the dashboard intent before it can test logout or a forced sign-out. If it copied these helpers, any change to how the server URL is wired, or to the wait loop, would have to be made twice. Because the helpers are static and package-private, they could be reached as LoginActivityTest.launch() from another class. But making one test class depend on another's internals is brittle and reads oddly, so I'd rather move them into a small final helper class, TestApp, in the same package.

TestApp gets the server startup as startServer(), which returns the TrackerServer so each test class can still stop it in its own @After. It also gets launch(), submit() and waitFor() moved over unchanged. I'll pull the looper idling into an idle() method that waitFor uses. The later tests also need two more pieces. signIn(user, password) launches, submits, waits for a started activity and returns that intent. start(intent) builds whatever activity class the intent names, the way the system would. Both belong in the same place, since every post-login test needs them.

LoginActivityTest then shrinks to its assertions. startServer() becomes a single call to TestApp.startServer(), and each test calls TestApp.launch, TestApp.submit and TestApp.waitFor. The imports that only the helpers used go away: Context, Intent, RuntimeEnvironment, AppConstants, Robolectric, Paths and BooleanSupplier. Looper, EditText and R stay, because the empty-username test still idles the main looper directly and reads the EditText error. The launcher test still asserts the 12 notification channels and the application type.

Behaviour has to stay identical. The wait bound, the sleep interval, the launch-intent assertion and the order of saving the URL before setting AppConstants all move over exactly. One subtle point is that startServer must keep saving through SessionStorage first and then reading it back for AppConstants. That way the app sees the URL the same way it does at runtime. Also, TestApp is not annotated with a runner, so JUnit won't try to run it as a test class.

For verification, the four existing login tests should pass as before. They cover the launcher form, the manager/manager123 login reaching DashboardActivity, the "Invalid user name or password" dialog, and the "Please enter your username" error. Passing them shows the move changed nothing. The new session tests then exercise signIn and start: logging out from the drawer, a 401 answer after the token is invalidated, and the password change screen. That confirms the shared helper is enough for them.